The heating on/off button field in the temperature control dialog is named `tempSwicthBt`. "Switch" is misspelled, and the name is used in many places across the dialog. It makes searching harder, because anyone looking for "switch" misses it. It also reads as sloppy next to the correctly spelled fields around it. Please fix the spelling everywhere the field appears. The button's label text, its listener logic and the heating state display must behave exactly as they do now. Nothing a user sees or does should change.

The dialog keeps the heating toggle button in a private field declared as `tempSwicthBt`, directly below `heatingStateLb`. Every place that reflects heating state goes through it. When heating is on, each place sets the label to "--ON--" on dark green and the button text to "OFF". When heating is off, each sets "--OFF--" on dark gray and the button to "ON". The field is created with `EdteUtil.creatButton` and the initial text "On". Its selection listener starts or stops heating via `TempManager`.

The only issue is the transposed letters in the identifier. Behaviour is correct. The name just hides the field from anyone searching for "switch", and it looks careless beside `heatingStateLb` and `sampleTempLb`.

I'll rename the field to `tempSwitchBt` and update every reference in the file. The references I know of are the declaration and the state update in the data-listener switch branch. Then the creation in the group layout and the initial ON/OFF sync. Then the `addSelectionListener` registration and both branches inside the listener, stop and start. Then the early-return path near line 669 that resets the display and disables `coolingPowerSetBt`, and the try block near line 1717 that sets the "--ON--" state. The field is private, so no class outside this file can refer to it and the compiler will catch any reference I miss. I'll still run a project-wide search for the misspelling, in case it shows up in comments or strings.

Some things look like typos but are out of scope. `EdteUtil.creatButton` is another method name lacking an "e". It belongs to a shared utility, so renaming it would touch other callers and files. I'll leave it alone and keep this change to one file and one identifier. The initial button text "On" differs in case from the "ON"/"OFF" set elsewhere. That is user-visible text, not a naming issue, so I won't change it here. The Chinese comments and the English comment about `TempManager`'s stored target stay as they are.

Because this is a pure rename, the edge cases are about what must not move. Each `setText` argument keeps its value, "ON" or "OFF". The listener still returns early when `startHeating(targetTemp)` fails, so the display stays unchanged on a failed start. The stop path still disables `coolingPowerSetBt`. The empty catch around the ON-state update in the late handler stays exactly as it is. I'll keep the indentation of each touched line as it is, including the space-indented block near line 669, so only the name changes.

For verification, compiling the file is the main check, since a leftover reference to the old name fails the build. A UI-level test, if the project has SWT test harnessing, should confirm these states. After opening with heating off, the button reads "ON" and the label "--OFF--". After a successful toggle, the button reads "OFF" and the label "--ON--" on dark green. After toggling back, the cooling power button is disabled. Those are the behaviours the rename must not disturb.